Editing a goal stage skips the checks that adding a stage has. The edit dialog trims the prefix, appends "期" and closes at once, so an empty prefix is saved as just "期", and the dialog is gone before the server has answered. Editing should check both fields the way adding does, save the stage, and close only once the server has accepted it. The home screen's stage sheet and goal menu also need end-to-end tests: reorder, add, edit and delete stages, and complete and delete goals, including the last-goal guard.

Today the confirm button in EditStageDialog builds the stage name itself: it takes the trimmed prefix, appends "期", passes that and the trimmed description to onConfirm, and calls dismiss() right away. The code comment admits the weak spots. An empty prefix becomes "期", and the 20-character limit counts the prefix without the suffix. Because the dialog closes before anything is saved, a failed save leaves the user with nothing to retry, and the sheet behind it can refresh before the server has the new name.

The add path already behaves the way editing should. Submitting an empty prefix shows "阶段前缀不能为空", and a saved stage comes back from the server with the suffix, for example "冲刺" becomes "冲刺期". So I will not add a second copy of those checks inside EditStageDialog. I will send the click to the shared submit handler, StageDialogClickListener with mode 1. It checks both fields, sends the stage, and calls onConfirm only after the server has it. That keeps the validation rules and the suffix handling in one place, so add and edit cannot drift apart again. The dismiss now belongs to that handler's success path, not to the click itself. I still need to check that the handler dismisses in edit mode, and that the existing setOnDismissListener does not fire twice.

These flows are hard to reach from a test. The progress bar's click is an unattached HomeFragmentAction with index 14. The add button in the sheet is ProgressDetailClickListener with index 2. The goal menu is HomeClickListener with index 6. So the tests call these objects directly against main.homeFragment and the dialog that is showing. I add a small helper, shown<T>(), that returns the newest showing dialog of a type. I also add a sheetRows() helper that waits for the ProgressDetailDialog and lays out its RecyclerView so view holders exist.

The stage test should pin down these points. The sheet opens with four stages. A long press on the third row, dragged down past the fourth, followed by closing the sheet, saves the order with the last two stages swapped. An empty prefix in the add dialog gives the toast. Adding "冲刺" stores "冲刺期" as the fifth stage, and the sheet then shows five rows. Opening edit on that row shows only the prefix "冲刺", without the suffix. Saving "收官" gives "收官期" on the server. Deleting needs the confirm dialog's tv_confirm. Before the next action I wait for the sheet's loadingDialog to close. A goal cannot drop below four stages, and trying shows "阶段最低必须为4个".

The goal-menu test sets up three goals and pushes the last one's task to stageProgress 100, so that goal offers completion. Through the menu's iv_edit and the confirm dialog, the active count drops to 2 and the goal's goalStatus becomes 3. Deleting that completed goal removes it from the list, and the home name switches to a remaining goal. One more delete leaves one active goal. Opening delete on that last goal shows a confirm dialog titled "最后一个目标了！" instead of deleting it.

There are timing risks. Each menu() call waits until currentTargetDetail matches the name on screen, so it acts on the goal that is actually displayed. The drag needs the main looper idled for a second after ACTION_DOWN so the long press fires. It also needs several move steps so the touch helper crosses the row boundary. Wherever a dialog closes or the sheet reloads, the tests poll with awaitMain instead of asserting once.